Several test classes each define their own private helper that saves a module's data into a fresh CompoundTag using the server level's registry access. RightClickRoutingTest has `save`, ScreenModuleTest has `data`, ClientScreensTest has `active`, and PanelSignalTest inlines the same three lines. Some classes also repeat a packet-sending helper. The copies are drifting apart and clutter every test. I want all tests to read a module's saved data, and to send module updates, through the shared test utilities, so each test file keeps only its own logic.

Right now RightClickRoutingTest keeps a private `save(Module)` helper. It builds a new CompoundTag, calls `module.saveData(tag, Game.serverLevel().registryAccess())` and returns the tag. The test uses it once, to check that the book module's "count" is 2 after a book is added and paper is refused. ScreenModuleTest, ClientScreensTest and PanelSignalTest each repeat the same steps. ModuleUpdateTest already calls `TestGame.data(flap)`, so the shared accessor exists and this file can use it.

The fix is to call `TestGame.data(book).getInt("count")` and delete `save` along with its CompoundTag import. I could instead move `save` into a common base class. Tests already go through `TestGame` for `use`, `tick`, `place` and `panel`, though, so adding the data read there keeps one entry point. While cleaning imports, I also drop `assertNotNull` and `ModuleHoldInteractionManager`. They look unused in this file, but that is worth confirming before the compile.

I need to check that `TestGame.data` saves with the same registry access the private helper used. Otherwise the "count" assertion could change meaning. The client-side calls in ClientScreensTest pass `TestGame.client(toggle)` into `TestGame.data`, so the shared helper has to work for client modules too. The other callers move over in the same way. FlipperTest and ModuleUpdateTest also replace their own `send` with `TestGame.send`, which has to keep two behaviours: with no values it leaves out the values key, and otherwise it writes the int array. The existing assertions, count 2 and the eject results, should keep passing unchanged.